Opening the subordinate, period-based dynamic record tabs crashes in some situations. If every period is skipped or none exists, tab creation fails instead of simply yielding no tabs. When no parent record is supplied, the fallback lookup queries the wrong record level. If no matching parent record can be found for a tab, processing continues with nothing to work on. The screen should open cleanly with empty or partial data in all these cases.

Right now the method that builds the tabs attaches the change listeners by calling abas.get(0).setChangeListeners. The comment above that call already admits it throws when the list is empty, and the list is empty whenever all periods are skipped or none exist. I'll keep the rule that only the first tab carries the listener, but skip attaching it when there are no tabs, so the caller just gets an empty list back. Returning early before the listener is built would also work. The guard is smaller, though, and leaves the listener setup exactly as it is.

When pai is not given, the existing comment says the parent's own parent type is queried with no filters. The code, however, passes getMetadadosRegistroPai() only once, which queries the parent type itself. I'll add the second getMetadadosRegistroPai() so the code does what the comment says. That getter chain could return null at the top level, and I still need to check that.

Further down, reg030aba is looked up first with the filters and then without any. If both lookups return null, the code goes on into the try block with nothing to work on. Returning at that point stops processing of that tab.

Tests should cover three things: an empty period set returns an empty list without throwing, the no-parent path queries the grandparent metadata, and a missing reg030aba leaves the tab alone.